The VIP description screen builds its privilege sections with lambdas whose parameters are named it1, it2 and it3. These numbered names say nothing about what they hold. Similar auto-style names appear in other screens. The code should name such parameters after their contents, for example a privilege, gifts, a state or a path. Behaviour must stay exactly the same. The goal is readability for whoever maintains it next.

In ActVipDes, the section list is rebuilt from data.privilegeList. It adds three header sections, and each header is followed by the privileges of one kind: 1, 2 or 3. Each filter lambda names its parameter it1, it2 or it3. The numbers suggest a link between the lambdas that does not exist, and the names hide that every one of them is a single privilege. I am renaming all three to privilege. The three lambdas are independent scopes, so the same name in each does not clash. The map lambdas already use vipPrivilege, and that stays as is. I will not fold the three blocks into a loop over kinds. That would change structure, and this task is about naming only.

The other screens get the same treatment in the same pass, with names like gifts, state, pageList, ranked and path. Behaviour cannot change. The null handling with ?: emptyList() is untouched, so a null privilegeList still gives only the three headers. No new test is needed. Any existing check of section order and per-kind filtering should still pass, and a compile plus a look at the VIP screen confirms it.